The tests for the regular collage editor are looser than the behaviour they claim to check. Touches go straight to the sticker view instead of arriving through the window, so offsets from the toolbar and panels are never exercised. The freehand test passes as long as anything changes on screen, not that the chosen colour is drawn. Saving into a gallery folder that cannot be written has no coverage. Opening the editor does not follow a device's frame ordering. I want the tests tightened so each one pins down what a user actually sees.

Today every gesture helper calls dispatchTouchEvent on the StickerView itself, with coordinates already in the view's own space. On a device, a touch enters at the window's root and is routed down through the layout. Any overlay, top bar or panel that sits above the sticker view, or any offset of the view inside the window, is therefore invisible to these tests. I want one small helper, send, that reads getLocationInWindow, shifts every (x, y) pair by that offset, and dispatches to getRootView(). tap, drag and the two-finger pinch/rotate sequence then all go through it. Coordinates stay in view space at the call sites, so the assertions about getCenterX, scale and rotation keep their meaning.

The freehand test only asserts that the rendered bitmap differs from the one before the drag. That would pass with the wrong colour or any stray repaint. Instead I take the colour picker that lives inside colorRelative, check that it is visible, click a specific swatch whose tag holds its RGB, and confirm that ColorPreferences now reports that colour with full alpha. After dragging across the first add button, the pixel under b0 must be exactly that colour. This pins both the picker wiring and the paint used for the stroke. It also depends on touches reaching the view while the panel is open, which is another reason to route them through the window. StickerActivity now sets freehand mode from whether freehandLayout is visible rather than forcing it on. Closing the panel should therefore hand touches back to the photos, and that is worth covering where it fits.

For saving, the existing test only covers the happy path. I can make the gallery folder unwritable by creating its parent and writing a plain file at the folder's own path. A save then should show the disk_space message. After deleting that file, a second save must succeed. The toast count I wait for rises by one to account for the extra toast, and the method now throws Exception because write may.

Opening the activity currently calls setup() and then polls, rendering whenever the view has a width until the add buttons appear. That polling can render at times a device never would, and it can also miss the one ordering that matters. On a device, the layout pass that starts the template task also draws a frame before the task's result arrives. So I build the controller with create() only, register a one-shot OnGlobalLayoutListener that removes itself and renders once, and then drive start, postCreate, resume and visible. Only after that do I wait for addButtons to fill. The listener must remove itself, or later layouts would render again and blur what the test models.

cellsHolding never used its StickerView argument, since it walks PathRegistry.paths. I drop that argument and its one caller's extra argument. This adds imports for ViewTreeObserver, ColorPreferences and ActivityController.

The tests should pin down four things: window-routed touches still move, scale and rotate stickers as before; the selected swatch's colour is the one drawn; an unwritable folder yields the disk-space toast and a later save still works; and the first frame is drawn before the template result arrives. The path editor's test is changing alongside this to control its background tasks directly, so I should keep the two suites' helpers from drifting in intent.